The method that hides the loading indicator is called dismissPermissionDialog, yet it has nothing to do with permissions. Every caller pairs it with showProgressDialog to close a progress dialog or stop a swipe-refresh spinner. The mismatched name confuses people reading the code and makes it easy to assume a permission prompt is involved. I want the method renamed so it plainly pairs with showProgressDialog. The rename has to cover the base activity, every view interface that declares it, every override, and every call site, including the observers in NewFolderActivity. Runtime behaviour must not change.

In NewFolderActivity every observer follows the same pattern. LOADING calls showProgressDialog, and both SUCCESS and ERROR call dismissPermissionDialog, followed in the first four observers by hideKeyboard, then a finish helper, applyLoadedTags or onError depending on the observer. So the call that undoes showProgressDialog carries a name about permissions. Nothing in these branches touches a permission dialog. The name is simply wrong, and it appears the same way across the codebase. MVP view interfaces such as BatchDetailsView, HomeworkDetailView and ScreenView declare it. Activities override it to stop swipe-refresh spinners or to call optionsSheet?.hideProgress(). Presenters call mvpView?.dismissPermissionDialog() in their subscribe callbacks. BaseFragment.hideLoading forwards to it.

I am doing a straight rename to dismissProgressDialog rather than adding an alias. An alias is tempting because one name could delegate to the other and the old one could be deprecated. But the method is declared in interfaces and overridden in many activities, so keeping two names means two override points, and someone could override the wrong one. A single name that pairs with showProgressDialog is clearer. Kotlin's override checks will flag any implementation I miss, which makes a full rename fairly safe.

The edge cases are mostly about coverage. Every interface declaration and every override has to move together, or the build breaks. Overrides that add behaviour, such as CourseListingActivity's 500 ms delayed spinner reset or RecommendReceiptActivity's isRefreshing guard, must keep their bodies exactly as they are. ParentHomeActivity's private hideProgressDialog wrapper just needs its target updated. I still need to check the base activity's own definition, any other presenters and views beyond the ones I have open, and any Java callers. Reflection or string references to the old name are unlikely, but I should search for them anyway. In NewFolderActivity the order of calls in each branch stays the same: dismiss first, then hideKeyboard where the branch has it, then the result or error handling.

Because nothing should change at runtime, a successful compile is the main check. Beyond that, a test on one of the NewFolderActivity observers should emit LOADING and then SUCCESS or ERROR, and assert that the progress indicator is shown and then dismissed. On SUCCESS the matching finish helper should run. On ERROR the update and tag observers should still surface the error message. A presenter test with a mocked view can verify that dismissProgressDialog is called on both the success and the error path.